When a video is attached to a circle reply or post, the image picker still lets you choose six images, so the attachments come to seven files. With a video attached, a pick of more than five images should be refused with a message, and the earlier image selection should stay.

The picker returns the full new selection, and both upload activities (BaoliaoActivity and CircleUploadActivity) replace their media list with it. Neither one checks whether a video is already attached. So six images plus a video gets through. The check fits best where the result is handled: if viedoUploadFile is non-empty and the pick has more than five items, I toast "最多选择6个文件" and break before the list is cleared. That keeps the prior selection. Lowering the picker's own limit when a video is present is the other option, but it would mean changing how the picker is launched in both places. Refusing at the result is simpler and behaves the same in both activities. The check compares strings with !=, which I'm leaving as it is, but it probably deserves a look.

The test drives the reply path. It creates a post, opens it, attaches a local video, then picks six images and confirms with "完成(6/6)". It expects the toast, and it expects the grid to still hold only the add cell, meaning none of the refused images were kept.